When checkout starts from the shopping cart, Firebase records no begin_checkout event, even though purchases are already logged. Each sale page in the cart should be logged with its item, SKU, quantity, price and currency, so checkout funnels can be measured per product.

Today FirebasePurchaseTracker builds a Bundle and sends FirebaseAnalytics.Event.PURCHASE, and nothing else. I want a matching method for FirebaseAnalytics.Event.BEGIN_CHECKOUT. It takes one sale page's item id and name, SKU id and name, quantity, price and currency. I put the SKU fields under plain "sku_id" and "sku_name" keys, because FirebaseAnalytics.Param has no constants for them. I use one event per sale page rather than one event for the whole cart with an items array. That keeps the bundle flat and like the purchase method, and the caller can loop over the cart lines. The nullable strings go into the Bundle as they are, and quantity stays a Long.

The cart-level hit is a separate job. CbdEventTracker gets its own begin_checkout hit with the subtotal and the items of each group, under item keys that restart per group, much as sendPurchase does. The checkout caller still needs a look so that it calls both trackers. A test should check that each field reaches the right bundle key and that the event name is BEGIN_CHECKOUT.